Today a talk with a contact opens even when it can't go anywhere useful. Tapping a contact on the home list, or opening a talk from a notification, takes the user straight into the talk screen even if their own presence isn't online, or the contact is online but away or busy. The user should be stopped before the screen opens, with a short message saying why. If their own presence is not online, show the "busy, talk blocked" text. If the contact is away or busy, show the matching away or busy text with the contact's name.

Right now the home screen's contact click and the talk notification lead straight to the talk route. Nothing looks at the user's own ConnectionState or at the contact's presence first. I want one shared check that both entry points call before navigating. The new CameraAction for the kind 1 contact click will call it with the contact's public key and navigate to "talk/" plus the encoded id only when it returns true. GroupAccess gets a parallel check for groups, which only looks at own presence.

The check receives the State objects the caller already holds: own presence, the home list's contact rows, and two further states it doesn't read. It does not take a separately fetched snapshot. This keeps the signature uniform with what the callers capture, and the contact's live status comes from the same rows the user is looking at.

Own presence comes first. Anything other than ONLINE toasts presence_busy_talk_blocked and returns false. Next I scan the contact rows for the one whose presence.publicKey matches the id, comparing with Arrays.equals since the keys are byte arrays. The block applies only when that contact is online and has a non-null status other than ONLINE. AWAY picks the away text and any other status picks the busy text. A null or blank name becomes an empty string, so the formatted message still makes sense. If no row matches, or the contact is offline or has no status, the talk may open, so I leave the loop and return true.

Tests should cover:
- own presence AWAY blocks with the busy text;
- a matching online AWAY contact blocks with the away text and the name;
- an offline contact with a BUSY status passes;
- an unknown id passes;
- a blank name yields an empty placeholder.